The download card's body text takes its style from a typography object that is not the app's Material 3 theme. So it does not follow the theme's body text style, and changes to the theme's typography do not reach it. This text should use the Material 3 theme's medium body style, so it stays consistent with the rest of the themed UI.

Today DownloadCardContent draws its text through H.S2.b. It passes the color field z from the composition local H.e0_2.a and the style field k from H.c3.a, cast to H.b3. It does not use the Material 3 Typography from the theme. That matters because the download card's text style does not follow the MaterialTheme typography. The sibling composables that use these styles are being moved in the same way: the connection limits, progress and download status screens read LocalTypography and pick named styles. The card needs the same treatment so every screen reads the same source.

I'll consume TypographyKt.getLocalTypography(), cast it to Typography and take getBodyMedium(). I'm matching field k to bodyMedium because the connection limits code makes that same pairing. The color stays on H.e0_2.a's z. The modifier, the skip check on (changed & 17) and the trailing flags stay as they are. I need to import Typography and TypographyKt. A test should check that the rendered text uses the theme's bodyMedium style. It should also check that a custom MaterialTheme typography changes the card.